Clearing the viewing history only has test coverage for the confirmed path. Nothing pins down what happens when the user opens "Effacer l'historique" in the profile settings and then presses "Annuler". Cancelling must wipe nothing, and the half-watched film must still be under "Continuer à regarder". That behaviour needs coverage so a regression can't silently erase someone's progress.

The existing test in this class covers the confirmed reset. It starts from a half-watched film, clears the history and checks that the home screen then says "Rien pour l'instant". The mirror case, cancelling the confirmation dialog, is not exercised. Without it, a dialog whose buttons both trigger the delete, or a reset fired before the user confirms, would go unnoticed. I want a test that reuses withHalfWatchedFilm, goes through Paramètres, Profil and "Effacer l'historique", and presses "Annuler" inside the dialog.

The test should pin down three things. First, the dialog is gone (dialogRoot is null). Second, no DELETE reached "/api/history/", checked with the existing requested helper, so the server side is untouched and not just the UI. Third, after going back, "Continuer à regarder" still lists "Un été à Honfleur". Checking only the UI could miss a request that was sent while the cached row is still displayed. Checking only the request could miss local state being cleared. The only other change to this file is importing assertFalse for the request check.